RunMDS waits for the login verify answer by polling whatever dialog was shown last, for at most 100 short idles. That can stop on the wrong dialog or too early. It should wait on exactly what MDSTest waits on and report the same way when no answer comes.

Right now RunMDS builds the MDS activity and then loops at most 100 times. Each pass sleeps 50 ms and idles the main looper, for as long as ShadowDialog.getLatestDialog() is showing. That condition is loose. The latest dialog may not be MDS's progress dialog at all, and if no dialog has been shown yet the call probably returns null. MDSTest already has awaitVerify, which polls MDS's own progressDialog field for up to 300 rounds and asserts it is gone. When the wait fails, its message includes what the verify server saw.

Rather than copy that loop into RunMDS, I'll make awaitVerify static and pass the LoginVerifyServer in. Since it can no longer use the test's mds field, it reads the field from MDS.actInstance. Every caller in MDSTest then passes server. RunMDS can drop its Looper, shadowOf and ShadowDialog imports and call MDSTest.awaitVerify(server). The existing MDSTest cases still cover the wait.